The wheel picker misbehaves in three ways. When a parent takes over or cancels the touch, the wheel stops mid-scroll without flinging or snapping. Sometimes it stops between items because no item matches. During the spring that runs after a fling, listeners are told the user is still dragging. The wheel should always come to rest on a valid position, and it should report its scroll state accurately.

In onTouchEvent, only ACTION_UP runs the velocity computation and the fling/snap logic. A cancelled gesture, which is common inside scrolling parents, skips all of it and leaves the wheel at an arbitrary offset. I'll let ACTION_CANCEL fall through into the same branch, so the velocity tracker is read and the wheel settles the same way. In snapToNearest, the in-range branch walks the items looking for the one to snap to. If none qualifies, index stays -1 and diff probably keeps whatever it had before, so the wheel may not move. In that case I'll compute diff toward one of yLimits[0] or yLimits[1] by comparing how far offsetY sits from each, so the wheel still lands on an edge.

After a fling, when snapToNearest starts a spring, the state is set to SCROLL_STATE_DRAGGING, which is wrong because no finger is down. SCROLL_STATE_SETTLING describes it correctly, and the existing path still goes idle when the spring ends. Tests should cover a cancel mid-drag ending snapped, the no-matching-item case, and the state sequence after a fling.